The big-picture promotion module (modular type 3, style 1) shows up blank in the custom page list: its goods and "活动剩余" countdown never appear on screen. The module should render its goods and the running countdown inside the row the list actually displays.

Right now `CustomViewHolder` builds `PromotionWithBigPicLeftSlideHolder` from only the context and the outer adapter. When the holder has no root yet, `createView()` inflates one and binds the fields to it. So the titles, prices and countdown probably get written into a view tree that is never attached to the RecyclerView row, while the real `itemView` stays empty. I'd rather hand the holder the `itemView` at construction than copy the inflated content into the row afterwards. The constructor then stores it as `mRootView` and ButterKnife-binds the fields to it. Because `mRootView` is no longer null, `createView()` reuses that view instead of inflating, and its rebinding still targets the same root.

The adapter stays a constructor argument because it owns the countdown timers keyed by module id, and those timers outlive one bind. The only call site needs to pass `super.itemView`. Callers must never pass a null view now, since the bind happens right away. A test should load a type 3, style 1 module that is in progress and ends a few seconds after the server time. It should then check that the item title and the "活动剩余" countdown label both appear in the visible tree.